The parameters of `PreferenceDelegate` have meaningless names. The constructor takes `str`, `obj` and `i`. `getValue` takes `accountPrefs`, and `setValue` takes `obj` and `obj2`. Working out which argument is the key, the default, the storage kind, the owner or the new value means tracing through the method bodies. The null-check messages already say "thisRef", "property" and "key", so the names disagree with the code's own intent.

I want the parameters to carry names that match what they hold and the usual property-delegate conventions. Preference handling should read clearly, and nothing should change in how values are stored or read.

The constructor of `PreferenceDelegate` takes a `SharedPreferences` and then `str`, `obj` and `i`. It assigns them to the fields `key`, `defaultValue` and `kind`. So the fields already have good names and only the parameters hide their meaning. `getValue` names its owner argument `accountPrefs`. `setValue` names its owner `obj` and its new value `obj2`.

`setValue` switches on `kind`, and the four branches behave differently:
- Case 0 writes a Boolean under `CommonUtils.encrypt` of the key.
- Case 1 writes a plain Boolean.
- Case 2 encrypts both the key and the String value.
- The default branch writes a plain String.

In every branch the key falls back to `prefProperty.getName()` when it is null. Every branch also calls `Intrinsics.checkNotNullParameter(obj, "thisRef")`. That message string tells me the intended name of the first argument. The same goes for "property", "key" and "value" in the other checks.

I rename only the parameters:
- Constructor: `key`, `defaultValue`, `kind`.
- `getValue`: `thisRef`.
- `setValue`: `thisRef`, `prefProperty` and `value`.

These names follow the standard delegate shape and line up with the messages the code already uses. I could split the `kind` switch into separate delegate types, one per storage mode. That would be a behavioural refactor, though, and would touch every construction site. The need here is readability only, so I keep the structure exactly as it is.

Shadowing needs care.
- **Constructor:** the parameters now share names with the fields. Assignments already go through `this.kind`, `this.key` and `this.defaultValue`, so they still target the fields.
- **`getValue`:** it declares a local `String value`. So I name only its owner parameter `thisRef` and do not introduce a parameter called `value` there.
- **`setValue`:** there is no local called `value`. Case 2 copies into `stringValue`, and its "value" null check stays on that local. So naming the parameter `value` is safe.

The `getValue` parameter keeps its `AccountPrefs` type. Only its name changes.

Java calls are positional, so callers need no change. `AccountSession` still calls `accountPref.setValue(prefs, property, accountJson)` after its own local rename from `resp`. Alongside this, I give the same treatment to the `StringCipher.decrypt` parameters (`encrypted`, `key`) and the `AesStringCipher` fields and arguments. There I replace the magic numbers with `Base64.NO_WRAP` and `Cipher.DECRYPT_MODE`. Those constants should keep the same behaviour, which is worth confirming against their values.

Because nothing is meant to change, a test should pin down round-trips through the delegate for each `kind`. It should check three things:
- The key each branch writes under, encrypted or plain.
- That a null key falls back to the property name.
- That what is written reads back as the same value.

A check that passing null as the owner still fails with the "thisRef" message would also confirm the null checks are untouched.